The live-section list adapter is written against helper types whose names are unclear: single-letter packages and classes such as the null-check helper, the reference holder, the no-argument callback type and its unit result. The model classes it uses, including the teacher-changed listener on live sessions, now use the standard Kotlin runtime types, so the adapter has to match them or it will not build. The adapter should use those standard types and calls throughout. Rows must still show the name, teacher, status, colour and begin and end times exactly as they do today.

The adapter's `convert` reads a `HqLive` from the section item into a holder object, fills the name, and then either shows the teacher's nickname right away or, when no teacher is set, registers a teacher-changed callback. That callback posts a `Runnable` through `getRunOnUiThread` and refreshes the teacher text view. It then sets the status text by indexing `statusTexts` with the status ordinal and the panel background through a switch, and fills the begin and end times by splitting on a space and taking element 1. All of this goes through types with unclear names: `f_2.b` and `f_2.a()` for parameter checks and null failures, `h.e_2` with its field `a` as the shared reference, `a_2<h_2>` as the callback type, `e.f.a.b_2<Runnable, h_2>` for the UI-thread hook, `e.d_2` for the unmatched-status throw, and `e.j.g_2.b` for the split.

The model classes are moving to the standard Kotlin runtime. `HqBaseClass` now declares `OnTeacherChanged` as `Function0<Unit>` and uses `Intrinsics` for its checks. Because `setOnTeacherChanged` takes that type, passing an `a_2<h_2>` will not compile. The class-section adapter is getting the same treatment, so I want the two adapters to read alike.

I'll swap each helper for its standard counterpart and leave the logic alone. `Intrinsics.checkParameterIsNotNull` replaces the parameter checks. `Intrinsics.throwNpe()` replaces the bare null failures. `Ref.ObjectRef` with `element` replaces the holder, and it stays final so the anonymous callback and the `Runnable` can still read it after `convert` returns. The callback becomes `Function0<Unit>` returning `Unit.INSTANCE`. The UI-thread hook, its getter and its setter become `Function1` over `Runnable` and `Unit`. The default branch throws `NoWhenBranchMatchedException`. I could have written plain Java here, using `Objects.requireNonNull`, a Java functional interface and a one-element array, but the callback type has to match the model's `Function0<Unit>` anyway. Staying inside the Kotlin runtime also keeps the exception types and messages the same kind as before.

The split needs the most care. The old call passes `false, 0, 6, null`, which looks like a defaults-mask form. I'll call `StringsKt.split` with an ignore-case of false and a limit of 0 instead. A limit of 0 means no limit, so a time such as "date time" still gives the time at index 1. The existing comment still holds: a value with no space throws `IndexOutOfBoundsException`. I'm not changing that here. The switch default also stays as it is: it is only reachable for a constant with an ordinal below 3 that has no case.

The teacher path keeps its quirks as well. When `getRunOnUiThread` is null, the callback does nothing, and the teacher view keeps whatever it held before. `convertHead` keeps its two null branches, now calling `throwNpe`. `AddLives` and the `ClassSectionEntity` constructors only change which check they call. Other callers of `setRunOnUiThread` probably pass lambdas that now have to be `Function1<? super Runnable, Unit>`, so those need a look, along with any other place that sets `OnTeacherChanged` directly.

A test should bind a row whose live session has a teacher and check the nickname. It should then bind one with no teacher, set the teacher, fire the listener through a synchronous `RunOnUiThread`, and check that the text updates. A third case leaves `RunOnUiThread` null and checks that nothing throws. The test should also cover status text and background for each `HqClassStatus`, begin and end times taken after the space, and a null item causing a `NullPointerException`.